Several app tests that log in or bind an account repeat the same steps: wait until the stub has sent an SMS code to the mobile, let pending work settle, then read the code. The copies have drifted. I want one shared way to get the code once it has been sent, so the tests stay consistent and shorter.

In LoginTest, the wrong-code flow clicks tv_get_code, waits for the countdown, then calls settle() and smsCode(mobile). That path never polls for the code to exist. The bind-then-login flow polls smsCode(mobile) != null inside waitFor, swallows exceptions as "not yet", calls settle(), and then calls smsCode(mobile) again. AccountTest has the same polling block before it fills et_code. Each copy is a chance for one test to skip the wait or the settle.

I'll put a static helper in AppTestBase, named awaitSmsCode, that runs the poll, settles, and returns the code. Both LoginTest sites and the AccountTest site will call it. I'm keeping the countdown wait in the first login flow, because it checks UI state and not the code. That flow now also waits for the code to be sent, which makes it stricter. The assertions after each flow stay the same. The important thing a test should show is that each flow still gets a real code and reaches login or a successful bind.